The timestamp in the extra crash message sent to Bugly from OnCrashExtMessageNotify uses a 12-hour clock without AM/PM, so afternoon crashes look like morning ones (14:05:09 reads 02:05:09). Crash reports need an unambiguous 24-hour time.

OnCrashExtMessageNotify builds a string "new Upload extra crashing message for bugly on " plus the current Date, formatted with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, and the pattern has no AM/PM marker, so every time past noon is folded onto the morning value. Anyone reading a Bugly report cannot tell 02:05 from 14:05. Midnight is also odd, since hh shows it as 12.

I could add an "a" marker to keep the 12-hour form, but a 24-hour field is shorter, easier to sort and compare, and doesn't depend on locale-specific AM/PM text. So I switch hh to HH and change the comment above it to match. The device's default time zone still applies, as it does now. A test should format a fixed afternoon Date such as 14:05:09 and check that the output reads 14:05:09, not 02:05:09.